The theme class in the DOCX reading layer knows how to push its font names into the PDF writer, so the docx model depends on the PDF side. I want the theme to be a plain read-only view of the document, with the converter doing the transfer to the writer. Its class comment also promises a fully immutable snapshot, which overstates things and should be corrected.

Today OOXMLTheme has a load(PDFWriter) method that sets the writer's document theme's eight font names (minor and major for ASCII, Hansi, East Asian and complex script). That is the only reason the class imports PDFWriter, so a docx model type reaches into the PDF package. The mapping belongs in DOCXtoPDFConverter.updateDocTheme, which already holds both the source and the writer. I'll build an OOXMLTheme from the source there and chain the same eight setters on writer.getDocumentTheme(), using the existing getters. I won't add an interface or adapter just to keep a load-style hook on the theme. It has one caller, and the getters already expose everything the converter needs.

With the writer coupling gone, I'm also fixing the class Javadoc. Only the font names are read once at construction. The CTOfficeStyleSheet theme definition is kept as the document's own object, not copied, so "immutable" and "later changes do not reach this object" are not true of it. Any value may still be null, and the setters take nulls as before. A test should check that the writer's document theme ends up with the same eight names the theme reports.